In LogBridge, the LogSink methods logDeferred, logLazy and logSupplied call their first parameter `obj`. That name says nothing about its role: it is the optional tag that decides between the untagged and tagged logger calls. Readers and IDE hints should show what the argument means. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the three overrides takes an `Object obj` and a `Supplier`. When `obj` is null it calls the untagged variant: `infoLazy`, `delegate.verbose` or `debugLazy`. Otherwise it passes `obj` to `infoLazyTagged`, `verboseTagged` or `debugLazyTagged`. So the value is only ever a tag, and the generic name hides that. I'll rename the parameter to `tag` in all three methods and update the null checks and the tagged calls to match. The SupplierAdapter indices (2/3, 0/1), the StringSupplier indices (0/1), the CallbackLambda cast and its comment all stay as they are.

Java parameter names aren't part of an override's signature, so LogSink and its callers need no changes. Its declared names could probably be aligned too, but that is optional and still needs a look. Because nothing about behaviour moves, a test would only need to confirm that each method still routes a null tag to the untagged call and a non-null tag, passed through unchanged, to the tagged one. Existing tests probably already cover that.